The login jobs test passes before the main screen has actually loaded anything. It waits for the parent's real name, but the registration form has already set that name, so the wait ends at once. The test should only move on once the main screen's data has really arrived.

After opening the main activity, the test waits until UserInformation's real name equals "周强". It then reads the first element of getChildList() and checks its real name. The form earlier in the flow has probably already stored the parent's name, so the condition is true straight away. The wait then guards nothing, and the child read that follows can race with the main screen's load. That would make the test flaky, or let it pass without proving the main screen fetched the parent and child.

I'll wait instead on something only the main screen's response can set. That is getChildInfo() being non-null with real name "周小雨", with the null check inside the lambda so an early poll doesn't throw. The parent-name check becomes a plain assertEquals after the wait, where it still confirms the name. It seems better to wait on the child record than on the child list, because getChildList().get(0) would throw while the list is empty. The backend "children" check after it stays as it is.